When a Builder for OtaUpdate (and the other generated Avro message classes) is copied from another Builder, the new Builder carries over which fields are marked as set but not their values. Building from the copy then yields empty or wrong fields. A Builder copy should fully reproduce the original's field values.

The private copy constructor Builder(OtaUpdate.Builder other) only calls super(other). As its own comment says, that takes over the schema and the field-set flags. The fields message_name, message_version, event, from_version, to_version, package_name, trigger, error and client_timestamp stay at their defaults. So the copy believes fields are set while holding nulls or zeros. That is worse than a fresh Builder, because build() will trust the flags and not fill in defaults. The fix is to assign each of the nine fields from other after the super call. A plain reference copy is fine here, since the values are CharSequences, boxed numbers or primitives and the original Builder keeps ownership. I also reword the javadoc so it no longer says only the schema and field-set flags are taken over.

The same gap exists in the other generated message classes, such as CheckoutPaymentSuccess, NancyLogin and TaskPerformed. Each needs its own field list, and any remaining ones still need a look. A test should set every field on a Builder, copy it through newBuilder(Builder), build both, and check that the two records are equal. That pins down that no field is left behind.